When the player opens the item page and picks an item, or when item dialogs pop up elsewhere in the tutorial and the shop, the picture next to the item is wrong. It fails to appear, or it fails to resolve as a drawable at all. The code feeds the item's price into the place that expects an image. Every spot that shows an item picture should show that item's real icon. In free play, opening the item page, choosing the blood and confirming should show its icon beside the question, restore the player's HP and use up one item. This matters because the item flow is a core part of the tutorial.

In this activity, several dialog builders create an ImageView and call setBackgroundResource with the result of getWorldMap().getPrice(name) or getPrice(activity.itemName). getPrice gives the item's price, not a drawable id. Handing that number to setBackgroundResource is wrong, and it probably throws a resource-not-found error or picks up some unrelated drawable. The same misuse appears in TutorialItemClickListener for itemNameImage and in Tutorial_ShopActivity for itemImage, so this is a repeated pattern and not a one-off.

The fix I want is a real lookup from item name to icon id on TutorialItemHandler. It will be called getImageResource. It walks ItemTable.itemNames up to itemCount, returns the matching ItemTable.imageIds entry, and returns 0 for any name that does not match exactly. Then every image call site in this file switches from getPrice to it, and so do the click listener and the shop. I don't want to make getPrice do double duty, because prices are still needed as prices. The name-matching loop is the same shape either way. Prefixed names give 0, so the type-100 branch in the click listener should keep looking the image up by the stripped name. A 0 from an unknown name just clears the background, which is better than a bogus id.

Separately, the item page's open state moves from the activity's itemOpen flag to mainView's blackout state. MainButtonListener sets it, and ItemEquipClickListener checks it. Both places have to agree, or the use dialog will not act. A test should start free play and set HP to 10. It should open the page through b4_com, wait a second, and click row 6. Then it should check that itemNameImage's background was created from R.drawable.item_icon, press the positive button, and check that HP reaches 30 and the item count drops by one.